PaintGameFragment still imports UserInfo, SettingManager and AppRuntimeUtils from their old locations inside the who app packages. The other game, punish and chat screens are being moved onto the shared model, protocol-manager and common utility modules. After that move, this fragment no longer lines up with the rest of the app and is likely to stop compiling once the old classes are removed. It should use the shared UserInfo, SettingManager and AppRuntimeUtils like its sibling screens. Drawing scale and keyboard dismissal in the guess-word dialog must behave exactly as they do today.

Today the fragment imports UserInfo from com.zalvotec.who.api, SettingManager from com.zalvotec.who.setting and AppRuntimeUtils from com.zalvotec.who.utils. It sets its density field from SettingManager.density. It calls AppRuntimeUtils.collapseSoftInputMethod in three places. One is the PAINT_FINISH_ROUND branch, which closes the guess dialog when it is showing. The other two are the submit and close buttons of the guess-word dialog. The matching screens (PlayGameFragment, PunishGameFragment, PunishActivity, ChatActivity) are switching to com.zalvotec.model.UserInfo and com.zalvotec.common.util.AppRuntimeUtils, and PlayGameFragment is switching to com.zalvotec.protocol.manager.SettingManager, which ChatActivity and PunishActivity already use. In the shared versions the keyboard helper is called hideKeyboard, so this file has to follow.

The fix is to repoint the three imports and rename the calls: collapseSoftInputMethod becomes hideKeyboard, and SettingManager.density becomes SettingManager.scale. I could keep thin wrappers under the old names so this fragment stays as it is. I'd rather not, because every other caller is moving to the shared names and a second set of helpers would drift. XMPPCmdHelper and the xmpp Utils imports stay where they are, since they are not part of this move. One thing I need to confirm is that SettingManager.scale holds the same display density value that density did. Everything this fragment computes in pixels depends on it, so a different meaning (for example a font scale) would quietly resize the painting UI. I also need to check that hideKeyboard takes (Context, View) and hides the keyboard the same way the old helper did.

A test should check two things. First, that the fragment's density matches the device's display metrics. Second, that submitting, closing, or reaching PAINT_FINISH_ROUND while the guess dialog is showing both hides the keyboard and dismisses the dialog. The whole module should also build with the old packages gone.